When the themed attribute lookup finds the attribute unset, or finds it set but not matching, the styled-attribute array is dropped without being recycled. The same early-return leak exists in the article list search view styling. Every path that obtains the array should release it.

Today the method calls obtainStyledAttributes on the current theme. If the result is null or getIndexCount() is 0 it returns false straight away. Only the branch that returns true calls values.recycle(). When that branch's condition fails, control leaves the block without recycling. The comment above the check even admits this. So the array is released on only one of three outcomes. SolutionArticleListActivity has the same flaw: its empty-array return skips the recycle call that sits at the end of the method.

I'm putting a recycle before each exit rather than reworking the control flow. That matches the existing explicit call in the true branch. The empty case needs a null guard, because values may be null there. The fall-through path gets its own call after the block, and the comment should then describe the new behaviour. A test should feed a TypedArray with no indices, one that doesn't match, and one that does. It should check that recycle runs exactly once in each case, never twice, since recycling twice is an error.